Equality checks in UpdateFollowingHawkers and across the UI code go through a helper called GH, with methods named read and IconCompatParcelizer. The names do not say what the calls do, so reviewers cannot tell that they are null-safe equality or parameter null checks. The checks should use the standard, self-describing Kotlin runtime calls, and behaviour must stay the same.

In this file, Params.equals compares currentHawkers and followingHawkers through GH.read. The merge loops use the same call to match a HawkerCentre in the current list against one in the following list by getId(). From the call sites, GH.read is a two-argument, null-tolerant object equality, and GH.IconCompatParcelizer is a parameter null check with a name string. The names are unclear and hide that meaning. I am switching every call to Intrinsics.areEqual, which does exactly that comparison and reads plainly, and adding the kotlin.jvm.internal.Intrinsics import. Writing a.equals(b) inline is the other option, but it would add null handling at each site, and ids can presumably be null.

The same swap goes through the other classes. Elsewhere, IconCompatParcelizer becomes checkNotNullParameter, and the two-argument read(x, "") on an expression value becomes checkNotNullExpressionValue. Whether GH can then be deleted still needs checking, because other files may still call it. A test should pin down that Params equality holds for equal lists and fails when either list differs. It should also check that merging matches hawkers by id even when the instances differ, and that a null id on both sides still counts as a match.